The network DTOs, including LinkedPaymentDto, are annotated through an in-house `json` package with `JsonClass` and `JsonName`. We want them on the standard Moshi annotations so codegen produces adapters the usual way. The JSON key names and nullability must not change.

LinkedPaymentDto is currently a codegen data class. It maps "status" to a required RebindPaymentMethodStatusDto and "payment_id" to a nullable paymentId that defaults to null. It imports JsonClass and JsonName from a `json` package rather than from Moshi. Across the project's DTOs the goal is to move onto com.squareup.moshi. Moshi's own property annotation is `Json`, not `JsonName`. So I swap the imports and rename each field annotation to `@Json(name = ...)`, keeping the key strings exactly as they are. That is the whole job for this file. I leave the defaults and nullability alone, so a response without payment_id still yields null.

The same mechanical swap applies to the sibling DTOs. A few of them used the positional `@JsonName("...")` form, and those need the explicit `name =` argument. A test should round-trip LinkedPaymentDto through the generated Moshi adapter, both with and without payment_id. It should also check that the status enum still resolves, which probably depends on how RebindPaymentMethodStatusDto is annotated, and that needs a look.